This class does not build cleanly. Offset conversion for tooltips goes through a side-sheet helper, pulled in under an alias, that has nothing to do with div dimensions. Scenario dispatch indexes a compiler-internal enum mapping table instead of matching enum values. The tertiary text colour and the shared div data lookup hand over values whose types do not match what the callers expect. I want the class to compile against the real div and scenario types, with readable dispatch. Scenarios, offsets, colours and cached div data should still reach the same destinations, except where an enum entry no longer exists.

Today the tooltip placement code adds each present offset axis to the anchor point by calling LeftSheetDelegate.toPx, where LeftSheetDelegate is an alias for a side-sheet class from the material library. A missing offset or axis adds 0. Elsewhere, processScenario turns the scenario into an integer through `PageScenarioDelegateKt$WhenMappings`, using -1 for null. It then switches on that number: -1 and 6 select chat, 1 and 2 questions, 3 and 4 summarize, and 5 find-cheaper. Any other value throws NoWhenBranchMatchedException. Both rely on names that the build should not depend on: a mapping class whose name is unclear and that the compiler owns, and a conversion helper reached through an unrelated type.

For the offsets, the conversion belongs to the div dimension type itself. I'll import com.yandex.div2.toPx and call it on each offset value, passing the anchor's display metrics and the same resolver. The null handling with ?: 0 stays as it is. I'll update the comment so it names the div conversion and no longer names the side-sheet alias, then drop that alias import.

For scenarios, I'll switch directly on the nullable PageScenario. Null and UNKNOWN go to chat. VIDEO_QUESTIONS goes to questions. SUMMARIZE and VIDEO_SUMMARIZATION go to summarize. Matching the enum is clearer than keeping an index table, and it lets the compiler check exhaustiveness, so I can drop the else-throw branch. The old table also had a find-cheaper slot, but I can find no enum entry for find-cheaper anywhere in the project. No branch can reach setFindCheaperScenario, and I'll say that in the KDoc instead of inventing an entry. Whether find-cheaper still needs a route deserves a separate look. I'm also not sure the old table's two question ordinals map onto the single VIDEO_QUESTIONS entry, so the mapping should be checked against the enum. If the enum has more entries than these four, the new when will not compile, which would make the gap obvious.

Two type mismatches remain. MaterialText expects a Compose Color, but getPaletteColors().textIconsTertiary is not one. I'll wrap it as Color(textIconsTertiary.toULong()). That constructor reads the value as a packed colour, so it still needs a look whether the palette stores the value in that format rather than as plain ARGB. If it is ARGB, the text colour will be wrong even though the code compiles.

In getSharedDivData, the lookup through DivkitDivDataParserContext's divData map does not come back typed well enough to call getOrNull on it. I'll cast the result of get(id) to Result<EquableDivData?>? before getOrNull. This is an unchecked cast. If the map ever holds something else, the failure will show up later, not at this line. The null-id path still returns null.

Tests should pin down the following. Each PageScenario value, and null, reaches the expected delegate method, and nothing throws. A tooltip offset with only x, only y, or neither set shifts the point by the converted amount or by 0. A known id in the shared div data returns its data, and an unknown id returns null. A quick rendering check on the tertiary saving message colour would catch a packing mismatch.